The app class supplies WorkManager's configuration through a project-local provider interface and builder instead of WorkManager's own API. WorkManager should discover the app as a configuration provider directly and use the injected Hilt worker factory, so workers are built with their dependencies.

Right now FensaNorApp implements WorkConfigProvider and builds the configuration with a WorkConfigBuilder whose workerFactory field it assigns directly before calling build(). I don't think WorkManager can tell that this local interface means "this application provides its own configuration". It probably looks for its own provider type on the application, so the Hilt factory may never be used. The local builder also duplicates what Configuration.Builder already does. So I'll have the class implement androidx.work.Configuration.Provider and build the result with Configuration.Builder, setting the factory through setWorkerFactory.

The null check on the factory from getWorkerFactory stays as it is. Reading that factory before injection in onCreate still throws, as the comment says. Other code that references WorkConfigProvider or WorkConfigBuilder needs a look; those types may become unused. The default WorkManager initializer probably has to be turned off in the manifest for on-demand configuration to apply. A test should check that getWorkManagerConfiguration returns a Configuration whose worker factory is the injected HiltWorkerFactory.